The create-new-password screen still imports SelectRegisterOrLoginActivity and ActionBar from the old short packages a and v. Those classes now live under activity and view, so this screen no longer compiles. Point it at the new locations, with its behaviour unchanged, so the app builds again.

This fragment pulls SelectRegisterOrLoginActivity from com.zalviro.sns.a and ActionBar from com.zalviro.sns.v. Both classes are moving to com.zalviro.sns.activity and com.zalviro.sns.view. The sibling login fragments (short-message verification, password-reset success, find-password first step, login) already switch to the same new imports, so this file is one of the stragglers that would break the build. I'm not doing a broad package rename here. The remaining imports stay as they are, still pointing at a.base, a.service, and the u utilities: CustomProgressDialog, Iuioprationlistener, LoginService, Md5, MyFocu, MyTextWatch, ViewUtil.

I only swap the import lines and leave the fragment logic alone. Nothing in the body should need to change as long as the relocated classes keep the same public API. That still needs a check, because some action-bar callbacks elsewhere are being renamed to onItemClick2. If this fragment overrides onItemClick, it needs the same rename. The check is a compile, then a manual pass through the reset-password flow: the action bar appears, and the screen navigates back to SelectRegisterOrLoginActivity.